Issue tags currently mix real, user-created tags with the star tags that only record who is watching an issue. Places that list or count an issue's tags should be able to show just the explicit tags, without stars leaking in. Separately, code needs an easy way to tell which users have starred a given issue.

In this file the tag helpers, such as findVisibleTags, work on XdIssueTag entities, filter by access and sort by owner. Nothing here tells a real tag apart from the star tag, which is an XdIssueTag too, so any query built on these helpers returns star tags along with ordinary ones. The star is recognised by its name, which comes from starService.getStarName(). So I plan to add a query extension on XdQuery<T : XdIssueTag> that keeps only tags whose name is not equal to the star name, using the dnq ne operator. Doing this inside the query lets the store apply the filter, and the query stays composable. Filtering in a Kotlin sequence with starService.isStar would pull every tag into memory first.

This check is name-based, so an ordinary tag that happens to share the star's name would be dropped as well. Whether that can happen still needs a look. Callers that list tags will need to switch to the new filter. I also want a starredBy(issue) helper that uses isStar over the issue's tags and returns the distinct owners. Tests should cover a mix of star tags and plain tags, and check that two stars from the same user count that user only once.